The defense setup window has two failures. After a reload that brings more army rows than the window first loaded, rebuilding the rows probably goes past the ends of the per-row troop and stance change arrays and crashes. Separately, when the computed troop counts exceed capacity and every row is already at 1, trimming never finishes and the UI hangs. Reloads with more rows should work. Trimming should always end, lowering rows below 1 only when there is no other way to fit capacity.

troopChanged and stanceChanged are sized to the rows loaded when the view is built. addArmyItemViews loops up to armyAdapter.getCount() and probably indexes both arrays by row position, so a reload that brings more rows walks past their ends. I grow both arrays at the start of addArmyItemViews, when armyCount exceeds troopChanged.length, using Arrays.copyOf. That keeps the entries already recorded and gives the new rows zero. I only grow and never shrink, because the rows past armyCount are simply not visited. I also update the constructor comment so it says the arrays can grow.

The trimming loop goes through armyItems round-robin and takes one troop from any row whose buildingX is at least 2, until deployedCount is no longer above capacity. If every row is at 1 and the total is still above capacity, no row changes and the loop spins forever. I keep the preference for leaving each row at least 1 troop, and add a fallback. I count the visits in a row that change nothing. After a full pass like that (unchanged reaches size2), I lower the threshold from 2 to 1, so rows can drop to 0. If another full pass still changes nothing, I break out. This keeps the example result, 4, 4, 4 becoming 3, 3, 4, and guarantees the loop ends. The counter resets on every decrement, so the fallback starts only when no row can give up a troop at the current threshold.

Tests should cover three cases. A reload with more rows than the first load must not throw, and must keep the earlier per-row changes. Rows all at 1 with capacity below their total must end with some rows at 0 and the total at capacity. The existing 4, 4, 4 case must still give 3, 3, 4.